On the home page, tapping the city in the header opens the city picker, but the city chosen there never comes back. The header keeps showing the old city and the choice is not saved, so the app goes on using the previous location. The picked city should appear in the home header and be stored as the current city, name and id. The home test should also cover the two tool icons, system messages and notifications, that open their screens. It should still reach the news headlines, which sit below the icons.

The home page opens the city picker through ARouter and passes MainActivity as the context. The picker is therefore started for a result by the activity, not by the home fragment, and its result reaches MainActivity.onActivityResult. From there it goes to FragmentActivity's own dispatch. That dispatch only forwards requests whose upper 16 bits carry a fragment index, which is set when a fragment itself calls startActivityForResult. A request made by the activity has zero there, so the home fragment's handler never runs. That handler is probably the one that updates tv_city and calls Saver. This explains why the header and the saved city stay unchanged.

One fix is to have the fragment start the picker itself, so the framework encodes its index. That would mean going around ARouter at this call site, and probably at other call sites that use the same route pattern. I would rather keep the navigation as it is and have MainActivity pass the result on to the tab being shown.

MainActivity gets an onActivityResult override. It calls super first, so requests that fragments made are still delivered through the normal path. Then, only when (requestCode >> 16) == 0 and currentTab >= 0, it hands the result to fragments[currentTab]. The shift check avoids delivering a fragment's own result twice. The currentTab guard covers the case where no tab has been selected yet.

The catch is that the result goes to whichever tab is current, so this relies on the home tab still being the one shown when the picker returns. That holds in the normal flow. The javadoc should say so, so that the next person who starts an activity-level request from another tab knows where its result will land.

The new test starts MainActivity and takes the fragment tagged "tab0". It clicks its tv_city and captures the intent that was started. It then starts ChooseCityActivity with that intent. In the picker it waits for and taps row 1, then row 0, which is probably a province level followed by a city level, and lets the screen settle after each tap. The picker's result intent goes back through shadowOf(main).receiveResult with RESULT_OK, so the result comes in through the activity just as ARouter delivers it. The test then checks that tv_city reads 深圳市 and that Saver.getCity() holds that name with id 3269. This pins down both the display and the saved city.

In the existing home test, the news headlines sit below the icon cards, so the first wait should not depend on them. It should wait on 积分商城 and on a SimpleImgView being present. After that the test taps 积分商城, 系统消息 and 消息通知 in turn. It asserts .PointMallActivity, .SysMsgActivity and .NotificationActivity through a small shortName helper, which also replaces the repeated class-name expression for the group-buy check. The banner product tap still has to carry pcode HY1001. Finally, the test scrolls the home RecyclerView by 400 pixels and waits until 平台服务协议更新通知 appears, so the headlines are still covered.